Several UI classes hard-code raw ARGB literals such as 0xFF000000 for black and 0 for transparent. Readers cannot tell at a glance what colour is meant, and comments have to explain the numbers. The same colours should read by name, and nothing on screen should change.

Today CommentBar.setInBlack picks 0xFF000000 for the dark look over picture pages and otherwise uses the comment_bar_bg resource. Other classes use the same kind of literals: a background or status bar colour written as 0xff000000, and a transparent colour written as plain 0. The values are correct, but a bare 0 in particular looks like "no colour" or an unset int. That is why comments such as "Color 0 is fully transparent" exist at all.

I will use the named constants in android.graphics.Color. Color.BLACK has the same value as 0xFF000000, and Color.TRANSPARENT has the same value as 0, so behaviour is unchanged. The refreshDrawableState call and the resource fallback stay as they are. Each file that now uses the constants needs the Color import, and where the name makes a comment redundant, such as the ThemeColors.getColor doc, I will reword the comment. I am not adding a new named colour resource because these values are fixed and do not follow the theme. A test should confirm that setInBlack(true) still yields an opaque black background and that setInBlack(false) still uses comment_bar_bg.